When the alerts history screen goes to the background while a page of alerts is loading, the result never reaches the screen. Because of that, the screen stays stuck: after the user returns, no further pages load and paging stops for good. Returning to the screen should pick up the interrupted load so that scrolling through alert history keeps working.

Today loadNextPage keeps at most one request in flight by setting loadingInProgress. Only onGetAlertsHistory clears that flag, and that handler runs when the result event arrives. onStop unregisters the fragment from eventRegistry. If a request is outstanding at that moment, its result is probably delivered while nobody is listening, so onGetAlertsHistory never runs. The flag stays true forever, and every later call to loadNextPage is refused. The fix is for onStop to notice the in-flight load, clear loadingInProgress, and remember that a load was interrupted. Then onStart, after registering again, consumes that marker and calls loadNextPage once. I prefer this over clearing the flag without re-requesting, because that would leave the page missing until the user scrolls again. It also beats keeping the fragment registered while stopped, which would update views that are off-screen.

loadNextPage should still honour a next-page token of 0 and do nothing, so re-requesting after a failure is harmless. I also update the method's comment so it says where the flag is now cleared. A test should stop the fragment mid-request, start it again, and check that exactly one new request goes out for the same token and that paging continues afterwards.